Coroutine launches across the app go through a helper wrapper, UiUtils.launchAsyncWithDefaults, that passes null context and start values plus a bitmask of 3. This hides what context and start mode each job actually uses. The goal is for every launch site, starting with the pagination task, to state its context and start mode directly. Job behaviour and call order must stay the same.

PaginationTask, when a page remains after the current one (getCurrentPage() + 1 < getPageCount()), launches a CounterJob of kind 0 or 1 on the given coroutineScope. It does this through UiUtils.launchAsyncWithDefaults with two nulls and the mask 3. That mask probably means "use the default for both the context and the start parameters", which would be the empty context and CoroutineStart.DEFAULT. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore give the same launch without the indirection. I'd still check the helper's body to be sure it adds nothing extra, such as a dispatcher or an exception handler. I prefer spelling the values out over keeping the wrapper, because the same pattern sits in AnchoredDragState, SuspendActionLambda9, LaunchThreeFlowsCoroutine and BaseBetViewModel. Making them all uniform is clearer.

Ordering has to hold. The callback still fires right after the launch, using the page values read at that moment, before the job has run. With DEFAULT start the job is only scheduled, so that ordering stays. On the last page, or with no pages, nothing is launched, but the callback still fires. A test should cover three things. A job is launched only when a later page exists. The CounterJob kind matches the branch. The PageSelection carries the page values from before the job runs. The remaining callers of the helper elsewhere in the project still need a look.